Several dialogs and edit parts load their shell icon or figure image into local variables with cryptic or misleading names such as `id`, `x`, or `startImage` on the end activity. Rename them so each name says what it holds, making the code easier to read and maintain without changing behavior.

In WfApplicationExtAttDialog the shell icon is read from "images/sfd16.gif" through StarFlowDesigner's class resource. The stream is decoded into an ImageData local named `id` inside a try/finally that closes the stream, and then wrapped in an Image for the shell. `id` reads like an identifier, not image data, and sibling dialogs use other names for the same thing, such as `x`. I am renaming it to `iconData` and updating the one use where the Image is built. The null check, the close in the finally block and the dispose listener all stay as they are.

I am applying the same rename to the matching blocks in WfParticipantPropertyDialog and WfActivityExtAttDialog so the pattern reads the same everywhere. In WfEndActivityEditPart, `startImage` actually holds stop.gif, so it becomes `stopImage`. I am only renaming locals, not extracting a shared icon-loading helper, so every behavior stays the same. No new test is needed; the project compiling and the dialogs still showing their icons is enough.